On the advisory customer inventory hub, tapping the pension card does nothing. Economy, risk and sustainability each open their own questions, but pension is missing. Tapping it should open the pension questions at the national step, so an advisor can fill in and save the amounts the bank keeps, the same way the other cards work.

Right now `onCardClicked` opens the economy through `viewModel.openEconomy()`. It sends RISK and ESG to `toQuestionsFragment` with the type in the bundle. Anything else, PENSION included, falls into `else -> Unit`, and the KDoc even says the pension page isn't in this build. I'm not routing pension through `QuestionsFragment` by adding it to the RISK/ESG branch. Its flow is different: a national step with its own help sheet (`PopupType.NATIONAL_PENSION`) and a Min Pension link. So it gets its own `PensionQuestionsFragment`, reached by a plain `toPensionQuestionsFragment` action that needs no arguments. The `else` branch stays for the remaining types.

To share the loading, error and saved handling, I'm moving `QuestionsFragment`'s private `observe` out to an internal `Fragment.observeAnswers` extension. That way a successful save sets `returnToSummaryFromQuestion` and navigates up from the pension page too. The nav graph still needs the new action and destination, and that needs a check. A test should pin down that tapping pension navigates to that destination, and that a successful save on the pension page sets the result and returns to the hub.